In the game web view, tapping a link to another site loads that site inside the app's WebView. Those outside pages have no AndroidClient bridge, so they break or behave oddly there. Links within the same site should keep loading in-app. Links to other sites should open in the device's browser.

Right now `shouldOverrideUrlLoading` in WebGameFragment loads every URL into the current WebView and returns true. So any link, same site or not, stays in the app. The pages we host rely on the AndroidClient object the app provides, and only they are meant to run here. A third-party page loaded this way gets no bridge and is trapped in our container, which is the cause of the breakage. I'll compare `Uri.parse(url).host` with the host of `view?.url`. When they match, I keep calling `loadUrl`. Otherwise I fire an `Intent.ACTION_VIEW` with `startActivity` so a browser handles it.

Edge cases:
- If no app can handle the intent, `startActivity` throws, so I'll catch the exception and just log it rather than crash.
- If `view?.url` is null, or a host is null (for example a non-http scheme), the comparison still needs care. A null on both sides compares equal in Kotlin and would load in place, so that case needs a look.

We still return true in both branches. The same rule belongs in WebProgramFragment and WebProgramActivity so all of our web containers agree. A test should check that a same-host link stays in the WebView and a different-host link launches a VIEW intent.